On a bill, when I open a line's row menu and choose a different unit (for example switching bottled water to "箱"), the line doesn't end up showing the unit I picked. The unit chosen from a line's menu should become that line's unit, just as it does when I edit the line directly.

In createItemMenu, the unit entries (action_unit and multi_unit) call startToUnitChoice(billData, item, mode). The batch entry goes a different way, through onItemClick(holder.adapterPosition), which opens the line editor. The symptom is that a unit picked through the standalone chooser does not land on the line. The line editor probably handles a picked unit correctly and returns the edited line. Rather than repair the separate unit-choice result path, I'll send the unit entries through onItemClick as well, so unit and batch share the one editor flow that already works. The serial and delete entries keep their current behaviour. I'll update the KDoc to say unit and batch are chosen in the line editor.

startToUnitChoice may have other callers, so I need to check those before touching it. The test opens a sale bill and adds 矿泉水. It triggers action_unit from the line's menu, follows the started intent into Goods_Edit_Detail, and picks "箱" in UnitChoose. It then backs out, feeds the editor's result back to the bill, and asserts that the line's unit view reads "箱".